The comments on the view commands in these presenters and view states name strategies by opaque tokens such as p.e.a.m.d.a, p.e.a.m.d.b and p.e.a.m.d.c. The code itself passes real class names. Readers have to work out which token means which strategy before they can tell whether a command's strategy choice is intended. The comments should name the strategies directly.

Each ViewCommand constructor calls super with a fully qualified strategy class: AddToEndStrategy, AddToEndSingleStrategy or OneExecutionStateStrategy. The comments beside those calls describe the same choices with the tokens p.e.a.m.d.a, .b and .c, and it is unclear what the tokens mean. Matching each comment to its super call gives a consistent mapping. In PositionSelectPresenter, setBackImage passes AddToEndStrategy, where the comment says .b, and startIntent passes OneExecutionStateStrategy, where it says .c. PositionDetailsPresenter's button setters pass AddToEndSingleStrategy, where the comment says .a. So a is AddToEndSingleStrategy, b is AddToEndStrategy and c is OneExecutionStateStrategy.

I'll replace the tokens with those class names in place and leave every super argument untouched, because the code's behaviour is correct. Only its description is opaque. The same tokens appear in the comments of the other presenters and view states too, so those need the same rewrite. I still need to search for any leftover occurrences. The work is comments only, so there is nothing for a test to pin down. A compile is enough to confirm nothing shifted.